When refreshing the saved-search list fails because the parsed response is null, has a response code other than 1, or lacks the saved-search section, the fragment loses the previously loaded saved searches. A failed refresh should show the error and leave the last good data intact.

For REQUEST_LIST, the response handler currently writes the parsed body straight into the saved field and only then checks it. If parsing returns null, RESPONSECODE isn't 1, or SAVEDSEARCH is null, showError(R.string.try_ltr) runs and the method returns. By then saved already holds the bad value. Any later code that reads saved, such as a delete, a rename, or a re-render that walks saved.SAVEDSEARCH.ITEMS, would probably find null or an error payload instead of the last good list. That could crash or wipe the display.

The fix is to parse into a local variable, validate that, and assign saved only once it passes. That keeps the existing guard and error message exactly as they are. I prefer this to adding null checks at every place that reads saved, because it keeps saved always either unset or valid. The rows loop after the guard still reads saved, which is now the validated object. A test should feed a good response, then a bad one, and check that saved and the rows still reflect the first.